The playback service misbehaves when it is started more than once or stopped while paused. Each new start adds another incoming-call listener on top of the old one, and a flag recording that the previous item ended carries over into the new item. Destroying the service while it is paused leaves the player unreleased. Each start should begin clean, and stopping should always free the player.

In onStartCommand the service zeroes savedPosition[0] for the new item, but songEnded keeps whatever value the last item left. It then creates a fresh PhoneStateListener and registers it, without dropping the one from an earlier start. That earlier listener probably keeps reacting to calls and pausing or resuming the player. I will set songEnded to 0 next to the savedPosition reset. Before the new listener is created, I will check whether phoneStateListener is already set and, if it is, call telephonyManager.listen on it with LISTEN_NONE. That check also covers the very first start, when phoneStateListener is null. In onDestroy, reset, release and stopSelf run today only when isPlaying is true, so a player that is paused or was never started is never released. I will leave only stop() under the isPlaying check and run the other three whenever mediaPlayer is not null.

Everything in onDestroy still sits in one try block, so if reset or release throws, the call-listener removal after them is skipped. I am not changing that here, and I will update the doc comment so it describes the new order. Tests should show two things. After two starts, only the newest listener is registered, which ShadowTelephonyManager can probably confirm. Destroying the service while it is paused releases the player.